The calculator widget can produce entries and results that are no longer numbers. Pressing the dot key twice builds an entry like "1..5". Dividing by zero, or running in a locale such as German, formats the result so it can't be read back. The next operation then breaks or gives nonsense. Every entry and result should stay a readable number.

Today the dot action in CalculatorWidget blindly appends "." to mLastInput, so a second dot yields an unparseable entry. The result is formatted with a DecimalFormat using pattern "0.##############" and the default locale's symbols. Under Locale.GERMANY that writes "0,25". The stored display is read back later with Double.valueOf, which only accepts a dot. Default infinity and NaN symbols are probably not the "Infinity" and "NaN" words Double.valueOf accepts either. I'll ignore a dot when the entry already has one, and turn a leading dot into "0.". I'll also give the formatter US symbols with infinity set to "Infinity" and NaN to "NaN", rather than parsing with a locale-aware NumberFormat. That keeps the stored string locale-independent in one place.

The test should pin down several things. "1..5" plus ".5" equals 2. Dividing by zero shows "Infinity", and a further operation on it still works. Under Locale.GERMANY, 1/4 shows "0.25" and adding 1 gives "1.25". The test must restore the default locale in a finally block.